Several activities in the POS setup and coupon screens pass bare numbers such as -1, 0, 9 and 67108864 for activity results, request codes and intent flags. Each one relies on a comment to explain it. These should read as the named Android constants so the code is self-explanatory and harder to get wrong.

In ConnectPosConfirmListener, canClose stores device info only when the address is non-empty. Either way it then calls saveBoundState(true), sets the result to the literal -1 and finishes the activity. The Javadoc has to explain that -1 means RESULT_OK. I'll switch the call to Activity.RESULT_OK, which needs an import of android.app.Activity, and update the comment to say RESULT_OK. Keeping the number and the comment would leave two things that can drift apart. The value is identical, so behaviour doesn't change: the result, the bound state and the false return all stay the same.

The same cleanup applies to the sibling activities. In CouponSetDeviceActivity, the request code 9 becomes the existing SELECT_DEVICE_REQUEST_CODE field, the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 becomes RESULT_OK. CouponCustomPageActivity and GuideUserConnectPOSActivity get the same treatment, and in GuideUserConnectPOSActivity 0 becomes RESULT_CANCELED. I'll leave the operateDeviceType byte 9 alone, because it is a data value and not a request code. A test should confirm that the caller still receives RESULT_OK and the bound state after confirming, both with an empty address and with a non-empty one.